The trap tree model's root object uses a class named `UnusedPlaceholder`, even though it is used heavily. It is passed to the superclass constructor, cast from `getRoot()`, and checked with `instanceof` to decide child counts, child lookup and leaf status. The name is misleading to anyone reading or maintaining the model. The class should be renamed to say it is the trap tree's root, with no change in behaviour.

Right now `TrapTreeModel` builds its superclass with a new `UnusedPlaceholder` and keeps a field that casts `getRoot()` back to that type. When `MibBrowser.flag` is 0, several methods test `instanceof UnusedPlaceholder` to spot the root. The child count returns `traps.size()`, and child lookup returns `(TrapTreeNode)traps.get(index)`. The leaf check lists it with `NodeItem` and `TrapTreeNode` as a type that returns false. The class declares nothing, so it acts only as a type marker for the root. The name says "unused", which is simply wrong here, and it hides why those checks exist.

I'm renaming the class to `TrapTreeRoot` and updating every reference in this model: the field type and cast, the constructor argument, the three `instanceof` checks, and the comment on the cast. Renaming is the least invasive fix. Other options, such as a sentinel object compared by identity or the root stored in the `root` field, would change how the checks work for no gain. The class stays package-private and empty. Other references elsewhere in the package still need a search so nothing fails to compile. A test should confirm that the root is a `TrapTreeRoot`, that its child count equals the number of traps added, and that it is not reported as a leaf.